When the HTML validation rules file (html-validation_excluded-string.txt) cannot be loaded, the HTML invariance checker must fail on every request for it, not only the first. A later call must never hand out a checker without its rules, because pages would then be judged without them.

CheckHtmlInvariance is a singleton reached through getInstance, which loads the excluded-string rules from a resource. I suspect the instance, or some static "already tried" state, is kept even when that load throws. The first call then fails, but the next one probably returns an object with empty rules. The fix belongs in CheckHtmlInvariance: it should publish the instance only after the rules are loaded, so each later call retries and fails again. That still needs a look in the class itself.

To test it, I need fresh static state and a missing resource. Deleting the file from the test classpath would break the other tests, and resetting the static field by reflection would tie the test to internals. Instead I load the project classes anew through the shared ResourceSwappingClassLoader, with that resource name mapped to null so it is hidden. Then I call getInstance twice and assert that each call throws a RuntimeException. Any subclass is accepted, since the assertion tests the cause that failureOf returns with instanceof RuntimeException.